The home screen can hang forever. If either home request gets an error answer, or fails for any reason while the device is still online, the spinners keep turning and nothing tells the user what went wrong. The fragment's background polling also keeps running after its view is gone. Separately, when Android re-creates the fragment (for example after process death) it cannot be built, and it loses its language. A failed load should stop waiting, hide the spinners and show either the offline screen or an error message, and a re-created screen should keep its language.

Today `HomeFragment` has only one constructor, which takes a `Context` and `lang_id`, and `@SuppressLint("ValidFragment")` hides the warning about it. The system needs a public no-argument constructor to re-create a fragment, and even with one, `context` and `lang_id` would be lost. In `onCreateView` it starts two requests, one for `HomePageData` and one for `Players`, then starts four `Handler` loops. Each loop re-posts itself every 500 ms while its field is null. The callbacks only ever set a field on success. A non-200 or empty body leaves the field null, so the loops poll forever. `onFailure` calls `NoInternetConnection` only when `Utils.checkInternetConnection` says there is no connection, so any other failure also leaves the loops and spinners running. Nothing stops the loops when the view is destroyed, so they keep posting and touching views that no longer exist.

For re-creation, I'll add an empty constructor and have the existing constructor also put `lang_id` into the arguments bundle. That way the callers keep using the same constructor. `onAttach` then sets `this.context` from the attach context and reads `lang_id` back from the arguments when they exist. A `newInstance` factory would be more idiomatic, but every caller would have to change, and the sibling fragments (videos, shop, photos, news) get the same treatment, so keeping the constructor is the smaller, consistent step.

For the stuck loops, I'll turn the four local `final Handler`s into fields so the callbacks and the teardown can reach them. On failure I'll remove their callbacks instead of adding a "failed" flag that each loop would check. Removing the callbacks ends a loop right away and leaves the loop bodies untouched. One helper takes the handlers and spinners that belong to one request. It clears them, hides the spinners, and then either calls `homeFragmentListener.NoInternetConnection()` when offline or shows a short toast. The toast reuses the existing `R.string.sign_up_error`, so no new string is needed.

The two requests have to be mapped correctly. `HomePageData` feeds `handler`, `handler3` and `handler4`, with spinners `loading_scroll`, `loading_scroll_3` and `loading_scroll_5`. `Players` feeds `handler5` and `loading_scroll_4`. The requests are enqueued before the handler fields are assigned. That is probably fine, because Retrofit delivers callbacks on the main thread by posting, so none can run until `onCreateView` returns. Every failure path checks `isAdded()` first, because `getString` and `getActivity` need an attached fragment and `homeFragmentListener` belongs to the attachment.

I'll add `onDestroyView`, which removes the callbacks on all four handlers and then calls `unbinder.unbind()`. I still need to confirm that nothing else in the class already unbinds, so it isn't done twice. The other fragments need matching work: a no-arg constructor, arguments, and `onAttach` restoring their state. `PhotosFragment` also stores `galleryID` and `name_album_txt`. Empty-body answers in the video and shop lists should show the same toast, and the shop list should step `currentPage` back so the failed page is requested again.

Tests should cover four cases. A fragment re-created from its arguments reads back the same `lang_id`. A non-200 home response stops the three dependent loops, hides their spinners and shows the toast while online. A failure while offline calls `NoInternetConnection` exactly once. A failed players request affects only `handler5` and `loading_scroll_4`. After the view is destroyed, no loop runnable should still be queued.